The mention list adapter's members are named vaguely: its mode flag is called "loading", the same word the fragment uses for its own state, and its setter says "items" rather than mentions. I want clearer names, so that switching between placeholder rows and real mentions is easy to follow.

Right now the fragment builds a UserMentionAdapter and replays any users set before the view existed through setItems. It then compares the adapter's loading flag with its own and, only when they differ, flips the adapter and dispatches a DiffUtil result from MentionsDiffCallback. Two fields named loading, one on the fragment and one on the adapter, make that comparison hard to read. The adapter is renaming its members to setMentions and inProgress, so the fragment has to follow. Every other caller of the old names probably needs the same update.

The diff callback becomes its own public class. It reads adapter.mentions and assumes the adapter is already in the new mode, treating the old mode as the opposite one. That means the flag must be set before the diff is calculated, and the fragment keeps that order. Loading mode uses 20 placeholder rows, and no rows ever match across modes. A test should pin down that going from mentions to loading removes mentions.size() rows and inserts 20, that the reverse does the opposite, and that nothing is dispatched when the state does not change.